When the add-test screen builds family members from the JSON response, it copies the card holder's refer number into a local variable that only gets passed on to each member. It is a needless alias. The loop should stay as it is in behaviour, just simpler.

Inside the loop over the family member JSON entries, each member's id, name, mobile number and age are read from its own object. The refer number is different. A comment states that every member takes the card holder's refer_no, not a value from its own entry, so strmemberrefno is set to strRefNo. Its only visible use is as the second argument to the SubMemberModel constructor. The alias suggests a per-member value that doesn't exist, which conflicts with that comment. I'll drop the local and pass strRefNo to the constructor directly.

I'm keeping the explanatory comment about the card holder's refer_no, and the constructor argument order stays as the other comment requires. I should confirm nothing later in the loop reads strmemberrefno before deleting it. This is a pure refactor, so a test only needs to check that each built SubMemberModel still carries the card holder's refer number for every member.